On the start/stop trigger screen, if the user leaves the screen while a trigger update has been sent and the reader's reply is still pending, that reply is lost. The reply should still reach the screen so the update result is not dropped.

Right now onPause removes actionListener from the connected helper whenever the reader for supported_type is connected, so any callback arriving while paused is never delivered. When is_processing is true we are waiting on an update reply, and pausing at that moment throws the reply away. The fix I want is to skip the removal in onPause while is_processing is set, so the listener stays attached until the reply comes in.

That alone would leak the listener if the activity is torn down before the reply arrives. So the teardown method that already disposes the disposable also needs to remove actionListener when the reader is connected. Removing a listener that onPause already detached is probably harmless, but that is worth confirming in the helper. A test should pause mid-update, deliver the reply, and check it is handled. It should also check that after destroy the listener is no longer registered, in both the processing case and the idle case.